The tools screen has a page meant for the user's chart templates, but it never gets anything to show. When a tab's asset is shown, the view model only follows the chart's active indicators, and nothing loads the user's saved templates to build that list. Users should see their templates listed for the asset on screen, updated as the chart's indicators change, and be able to tap one to apply it to that tab's chart. Without this the templates page is empty and of no use.

Today `showIndicatorsOf` sets `activeAsset`, reads `indicatorsKey`, disposes any earlier `activeIndicatorsSubscription` and subscribes to one stream. That stream is `ChartIndicatorManager.changes` filtered to the key, started with the current `ChartIndicatorManager.state[key]` and narrowed to `ChartIndicator`. It goes to `ConsumerAdapter(this, 1)`, and `ToolsErrorLogger` logs any error. Nothing fetches templates or fills `toolItems`, so the list page can only be empty.

I'll keep the indicators flow as a value rather than subscribing to it at once, so it can feed two consumers. It still goes to the first-commit consumer as before. It also goes into a `combineLatest` with the templates stream, which I get from the "get-templates" dispatch (`SwitchFunction2(10)`, given `allIndicators.value.orEmpty()` and the key). `ToolsStateCombiner` builds the rows into `toolItems`. It takes two extra inputs that are both `Flowable.just(true)`; they fill fixed slots and emit once, so they never block the combine. Both subscriptions go into one `CompositeDisposable` held in `activeIndicatorsSubscription`, so the existing dispose at the top of the method and in `onCleared` tears down both when the asset changes.

There are some edge cases. `allIndicators` may not have loaded yet, and `orEmpty()` keeps it from crashing, but the catalogue is read once here, so a later load won't reach this call. That needs a look. Subscribing the indicators stream twice runs the `fromCallable` start twice, which is harmless. The result of the dispatch call is cast to `Flowable<*>` and would fail if the dispatch returned something else. On the UI side, `ToolsListDelegate` gets a RecyclerView bound to `toolItems`. A test should check that switching assets disposes both streams and that a change to the indicators under the key re-emits the template rows.